When the coroutine running the complementary-products exposure call is cancelled, the cancellation is caught and silently dropped along with ordinary failures. The caller keeps running as if nothing happened. Cancellation should propagate normally, while real exposure failures are still ignored and retried on the next call.

In ComplementaryProductsHelperImpl, the call to segmentationInteractor.exposeUser("tc5_complementary_products_listing_ab") sits in a try block with a single catch of Throwable. sendExposure is set to true only after the call returns normally. Any failure falls into that catch and is deliberately ignored, so exposure is retried later. The catch also swallows CancellationException, because it is a Throwable. That breaks structured concurrency: a cancelled scope keeps executing the rest of the function instead of unwinding.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable one and rethrow it. The broad catch stays in place for genuine errors. Catching Exception instead of Throwable would not help, since CancellationException is an Exception. sendExposure stays false on cancellation, which matches the retry intent. A test should cancel during exposeUser and assert that the cancellation propagates and sendExposure is not set. A second test should check that an ordinary exception is still swallowed.